BRMActivity no longer builds against the current EmptyView and BRMPresenter, which blocks the whole app build. Its refresh wiring needs to compile again without changing behaviour: tapping refresh on the empty view and swiping to refresh should both reload the BRM info the same way as before, including when the screen was opened without an "id" extra.

In initHistoryList the activity hands mEmptyView.setRefreshListener a bare Kotlin lambda that calls onRefresh(). onRefresh itself calls mPresenter.getBRMInfo(true, id = id_2) with a named argument. Both call sites no longer compile. The listener type is EmptyView.onRefresh, and a lambda probably isn't accepted for it here. The named argument probably fails because getBRMInfo is now a Java method, and Kotlin doesn't allow named arguments on Java calls.

The smallest fix is to pass an explicit object implementing EmptyView.onRefresh, with refresh() delegating to onRefresh(), and to pass id_2 positionally. That keeps the swipe and empty-view paths on the same single method. I'd rather not change EmptyView or the presenter just to suit this one caller. id_2 can be null when the extra is missing, so getBRMInfo's second parameter needs to stay nullable. I should still check how the base activity provides mEmptyView. A manual check should confirm that both refresh triggers request with the right id, and with null when the extra is absent.